On the category goods list and the store goods list, if loading the next page fails because the network is down, the list shows the network error toast but never asks for that page again, even after the connection returns and the user scrolls back to the bottom. Separately, pulling to refresh the category list and getting an error code back leaves the old rows on screen under the error message. A failed page should be requested again the next time the end of the list comes into view, and a refresh that comes back with an error should leave the list empty.

Today both lists load ten goods, and scrolling to the bottom asks for the next page. The existing tests only cover the happy path: ten rows, scroll, twelve rows for the category list and sixteen for the store. Nothing checks what happens when that page request fails, and nothing checks a refresh that gets an error code back. My guess is that the list code marks a page as loading, or moves its page counter forward, before the answer arrives, and never undoes that when the request fails. Then the load-more trigger stays dead for the rest of the session. For the refresh, the error branch probably just toasts the message and skips clearing the adapter. The app code for both lists still needs a look to confirm this.

For the paging case I use what ShopServer already provides. First I call stopAnswering so the next request fails, then scroll to the bottom and wait for the network toast. The category activity shows "检测网络连接" and the store shows "检查网络连接". The wording differs between the two, so each test pins its own text. After that I call start again, scroll up by 100 and back down so the end of the list comes into view a second time, and expect twelve or sixteen rows with the same titles as before. Scrolling back up first matters, because load-more usually fires only when the last item comes into view, not while it stays on screen.

For the refresh case I need a server that answers with code 1 and the message "系统繁忙". HomePageTest already builds its own HttpServer inline for a similar purpose, so I am moving that setup into ShopServer as answering, which takes a function from query string to reply body. Both test classes can then share it. Robolectric cannot easily act out the pull gesture, so I take the listener stored in the SwipeRefreshLayout's mListener field through ReflectionHelpers and call onRefresh directly. The own server is stopped in a finally block so a failed assertion does not leave it running. The step after it only clicks back, which needs no network.

The test should pin down four things. The error toast appears when a page fails. The same page loads once the connection returns and the end of the list shows again. The row count and titles match the normal run. After an error-coded refresh the list has no children. The app-side fixes for these behaviours live in other files and have to land together with these tests.